The Reports tab in the team overview is backed by a fragment class whose name ends in "Test", so it reads like a scratch or test class rather than the real reports list. It should be renamed to a normal production name, with the team overview still showing the team's reports under that tab exactly as it does now.

Today TeamOverViewFragment holds its reports list in a field typed as ReportsListFragmentTest. It registers that class with the tab host for the "Reports" tab, and when that tab is selected it calls ReportsListFragmentTest.newInstance with mTeam.getUid(). The class is a HeaderListFragment that stores the team uid in its arguments under ARG_TEAM_UID. Apart from the name, nothing about it is test-specific. A "Test" suffix on a class the app ships is misleading and easy to mistake for test code.

I'm renaming the class and its file to ReportsListFragment and updating every reference in this fragment: the field type, the addTab class argument, and the newInstance call. The behaviour stays the same: header views are still attached and the title text is still set from team_overview_reports. Because the tab host creates fragments by class, a leftover reference to the old name would break the build, so I'll search the project for any other uses of ReportsListFragmentTest, including layouts and manifests. A check should confirm that selecting the Reports tab still creates the list with the team's uid in its arguments.